The second loading phase in the sky layers is named `unloadAssets`/`unloadAssetsAsync`, but it actually queues and fetches extra layers such as clouds, stars and composites. This misleads anyone reading or overriding it. The phase should be named for what it really does, with its behaviour unchanged.

In ChainedLoadTask.onLoaded, the code calls layer.loadAssets, then the configure callback, then layer.unloadAssetsAsync with loadedCallback, and finally finishCounting on that counter. The subclasses show that this "unload" step loads things: DawnSkyLayer queues SkyBackdropLayer there, EarlyDawnSkyRenderer queues CloudLayerGroup, and EveningSkyLayers queues StarsLayer. The matching synchronous hook then fetches them with getAsset. So the name is the opposite of the behaviour. I am renaming the abstract pair in SkyLayerAsset to loadOverlay and loadOverlayAsync, and updating every override and this call site to match.

I keep this file's ordering as it is, because finishCounting must still come after everything the overlay step queues. I also update the class comment so it names the new method. The second counter class is still called ChainedUnloadTask, and it probably needs the same rename later. A test should check that the overlay assets are loaded and the all-loaded callback fires only after the overlay phase completes, as it does now.